These view binding classes implement an unclearly named interface, o5.a_2, instead of the standard ViewBinding contract. So callers cannot ask a binding for its root view in the usual way, and cannot use them with code that expects a ViewBinding. They should behave as standard view bindings.

ComposeViewBinding2 holds a RelativeLayout rootView and a ComposeView. Its constructor also takes a MaterialToolbar headerBar but never stores it. The class implements o5.a_2, whose purpose is unclear, and it has no root accessor. Generic code such as a base fragment or adapter that works with androidx.viewbinding.ViewBinding probably can't accept it. I'll switch the interface to ViewBinding and add a getRoot() override returning rootView, typed as RelativeLayout so callers keep the concrete type through covariance. I'm leaving headerBar unstored; that's out of scope.

The same swap applies to the sibling bindings: the progress, list section, folder, avatar, card, scroll dialog and others. Each returns its own root type. Remaining users of o5.a_2, and any casts to it, still need a look so the code compiles. A test should check that getRoot() returns the exact view passed as rootView.